The cleanup code that unregisters component callbacks from the application context casts the stored listener to two project-specific types, `platform.ConfigurationCallbacks` and `platform.TrimMemoryCallbacks`. I want those cleanup paths to depend only on the standard Android callback interface. Then disposing an effect unregisters any listener registered that way, whatever its concrete class.

Right now `CleanupAction.dispose`, in cases 6 and 7, takes `this.target` as a `Context`, gets its application context, and calls `unregisterComponentCallbacks` with the listener cast to `ConfigurationCallbacks` or `TrimMemoryCallbacks`. The platform API only needs a `ComponentCallbacks` instance, so the narrow casts add nothing. They also tie this class to those `platform` types. If the listener registered in the matching effect is any other `ComponentCallbacks2` implementation, the cast throws at dispose time. The other file in this effort also moves to standard names, with `ComponentActivity` and `ViewModelProvider` replacing unclear ones, so this fits the same cleanup.

I will cast both cases to `android.content.ComponentCallbacks2` and drop the two `platform` imports. Cases 6 and 7 then become identical. I am leaving them as separate cases, because other code probably produces those case numbers.

I still need to check what the registering side stores as `listener` for cases 6 and 7. It must actually implement `ComponentCallbacks2`, not just `ComponentCallbacks`; otherwise the new cast fails.

A test should register a listener through each effect, dispose the effect, and confirm the listener is unregistered without a `ClassCastException`.